The triangle topology builders for R2 and R3, and related line utilities, are full of explicit casts to raw `Line` and `LineTopology` when reading edges and their vertices. These casts are leftovers now that line topology is properly generic. They hide type errors, produce raw-type warnings and make the code harder to read. They should go away, with behaviour unchanged.

In `TriangleR2Topology`'s builder, `build()` fills a `Line<PointR2Topology, VectorR2>[]` by casting each of `edge1`, `edge2` and `edge3` to raw `Line`. When no direction is given, it gets the default start and end vertices by casting `edge1.getTopology()` to raw `LineTopology` before calling `getVertex1()` and `getVertex2()`. The edge fields are probably already typed as `Line<PointR2Topology, VectorR2>`, and `getTopology()` probably returns a parameterised line topology. If so, both casts are redundant, and the raw `LineTopology` cast also throws away the vertex's generic type. I plan to drop the casts and the now-unused `LineTopology` import. I also plan the same cleanup in `TriangleR3Topology`, in the generic `TriangleTopology` builder, and in `LineUtilities` (`getDirection`-style vector creation, `getLength`, `hasEqualTopology`). In `getLength` the `(PO)` casts can go too, because the vertex topology is typed.

I'm not adding a generic helper, because plain typed access is enough once the signatures carry the types. The `new Line[3]` array creation stays, since Java cannot create generic arrays. The documented edge case stays as it is: with no direction set and `edge1` null, `build()` still throws NullPointerException. Tests should confirm that the default direction vertices still equal `edge1`'s vertex1 and vertex2, and that explicitly given vertices are kept.